The info popup helper on the score screen keeps its state in untyped fields named i, f and g and uses methods named a and b. So every caller, including MainActivityTest, has to cast and guess what each one holds. Give these descriptive, typed names so the popup code and its tests read clearly and are checked by the compiler.

Today Id stores the shown label's tag, the activity and the PopupWindow as Object fields i, f and g. Apart from a comment in MainActivity on field i, the fields' only documentation is a class comment mapping letters to meanings. MainActivity casts them back on each read, and the test casts g, for example (PopupWindow) activity.popupHelper.g and ((String) popupHelper.i). A wrong cast would only fail at runtime. I want to rename them shownTag, context and popupWindow, typed String, Context and PopupWindow, and rename a and b to isLabel and show. A comment or wrapper accessors would leave the Object fields and the casts in place. Typing the fields removes the casts outright. While I'm in MainActivity, the (ArrayList) casts on settingManager.listeners can probably go too, since add is called directly on it, and the ArrayList import then drops.

Behaviour must stay the same. shownTag still starts as "", so the first tap never counts as a repeat. The same-tag check stays equalsIgnoreCase. The test only needs its field references updated, and it should still pin down three things: tapping a label shows its popup, tapping another label switches shownTag to that label's tag (here "ekg"), and a value tap closes the popup.